The checkout tests only cover one path: a cash-on-delivery order placed from the cart and then found in the order list. Coupons and the online payment gateways (PayPal, Paytm, Paykun) have no coverage, and the existing test picks its payment method by its position in the list, which breaks as soon as the list order changes. I want tests showing that an unknown coupon is refused and a known one applies and clears. A PayPal payment should end on a confirmed order with the right number, and a failed Paytm or unpaid Paykun payment should end on the failed-order screen.

Right now the only test in CheckoutTest logs in and adds two of product 105 through VolleyRestCall.addToShoppingCart. It then opens the cart and moves to CheckoutActivity. There it clicks the first shipping method, waits for the delivery dates, and checks the first radio button in payment_method_container_layout, assuming that is cash on delivery. After about 1.5 seconds with no dialog showing, it presses make payment and follows the order into the order list. Everything is inline, so a second checkout scenario would have to copy the whole setup.

I'll split that flow into helpers. One takes a HomeActivity through the cart to a CheckoutActivity. Another chooses the first shipping method and then a payment method by its code, so the tests name "cashondelivery", "paypal_express", "paytm" or "paykun_gateway" instead of relying on position. To match by code I'll read each radio button's tag as a ModelPaymentMethod and compare getPaymentCode(). I still need to confirm the adapter actually sets that tag on the radio button; if not, the fragment has to. The existing test then becomes a short call into both helpers.

The wait after choosing a payment needs care. For gateway methods the progress dialog may still be showing when the app swaps in the payment page. So the wait should also end once a view with id payment_web_view exists. A separate helper waits until that web view exists and the Robolectric shadow reports a last loaded URL, then returns it. The gateways behave differently. In the PayPal test the page is expected to load as soon as the method is chosen, at a URL containing "/paypal/express/start/", and I'd write the test without pressing make payment. Paytm and Paykun both need that press. Paytm should load a "/pay/paytm/" URL, while Paykun, when unpaid, is expected to go straight to the confirmation screen with no page to wait on. That matches how I expect the app to branch, but the tests will show whether it really does.

To drive the gateways I'll call the web view's client directly. For PayPal I'll call onPageStarted with a return URL from the test store, and read the order number from that URL's second-to-last path segment. For Paytm I'll call onPageFinished with the loaded URL plus "/failure". This means the fake store behind StoreTest needs a way to complete a PayPal payment for a customer and return that URL. It also needs the payment methods, the Paytm page, a known coupon, and order statuses that make Paytm and Paykun come back failed. StoreTest probably also needs a helper that returns the latest dialog's message text. Those live in other files and I'll add them alongside.

For coupons, the test waits for the discount text and for the dialog to close. It then applies "WELCOME5" and expects the exact message The coupon code "WELCOME5" is not valid. Next it applies lowercase "welcome10", which should show a discount of ₹39.80 and rewrite the field to "WELCOME10". Finally it clears the coupon, confirms with dBtnOk, and waits for ₹0.00. That checks case handling, the wording of the rejection, and that clearing really removes the discount.

Together the tests fix these expectations. The success title reads "Your order is placed" and the order id text reads "Order number: " plus the store's id. Both failure paths land on OrderConfirmationActivity titled "The payment did not go through".